BranchParamMapping doesn't compile yet. It depends on branch.BranchValue, payment.PaymentDetail and PaymentProvider's provider subtypes, and none of those build yet. That holds up the deeplink code that uses the mapping. The class should build with only what compiles today. The blocked members should be kept unchanged somewhere they can be restored from later.

BranchParamMapping has a private primary constructor that takes source and keyMap as Any, plus several typed secondary constructors. Two members reach into classes that are not in the build yet. One is the companion toDomainValue, whose `when` maps PaymentProvider.TokenProvider and IntentProvider to PaymentDetail.Token and Intent and returns null for null. The other is the secondary constructor taking two BranchValue arguments, which casts both to Any so the call resolves to the primary constructor rather than to itself. Because of these two members the whole class fails. The tracker, preferences and strings constructors fail with it, even though they need nothing missing.

I could stub the missing types, but that would invent behaviour. Instead I'm moving both members, with their comments, into a separate holder that stays out of the build until those types compile. The three imports (BranchValue, PaymentProvider, PaymentDetail) become unused and go too.

Before removing them I still need to check whether anything calls BranchParamMapping.toDomainValue or the BranchValue constructor. GetDeeplinkFromJsonUseCase reads paramMapping.keyMap as an untyped Any and now casts it to a Map, so it doesn't depend on either member. A test should confirm the remaining constructors still build and still populate source and keyMap.